The utility helpers are hard to read and review. They pass raw integers and strings to Android and Java APIs: permission results, the calendar field and style, the system service name, Snackbar gravity, animation mode and duration, and a list measure spec. Several locals have unclear names, such as `strings`, `date1`, `month2` and a variable called `Date` that hides the `Date` type. Anyone changing these helpers has to look up what each number means. Please make the code say what it means, with behaviour exactly as it is today for every caller.

The `Util` helpers work, but they talk to the platform through bare numbers. `checkIfAlreadyhavePermission` compares `checkSelfPermission` against `0`. `getDayOfWeek` calls `getDisplayName(7, 2, Locale.ENGLISH)`. The keyboard helpers fetch `"input_method"`. The two Snackbar helpers set `params.gravity = 48`, call `setAnimationMode(1)`, and one of them builds the Snackbar with a duration of `0` before overriding it. None of this is wrong, but a reader has to know from memory that 48 is top gravity or that 7 is the day-of-week field. The same habit shows up in `MyListView.onMeasure`, which builds a measure spec from `536870911` and `Integer.MIN_VALUE`.

My plan is to swap each literal for the named constant it already equals, so nothing changes at runtime:
- `PackageManager.PERMISSION_GRANTED` is 0.
- `Calendar.DAY_OF_WEEK` and `Calendar.LONG` are 7 and 2.
- `Context.INPUT_METHOD_SERVICE` is `"input_method"`.
- `Gravity.TOP` is 48.
- `BaseTransientBottomBar.ANIMATION_MODE_FADE` is 1.
- `Snackbar.LENGTH_LONG` is 0.
- In `MyListView`, `536870911` is `Integer.MAX_VALUE >> 2` and `Integer.MIN_VALUE` is the bit pattern of `View.MeasureSpec.AT_MOST`.

The values are identical, so I prefer this to adding project-level constants or wrapper methods, which would only add indirection. The imports for `PackageManager`, `Gravity` and `BaseTransientBottomBar` have to come in with it.

The second half is naming:
- In `isTime`, the parameter `strings` becomes `time` and `isString` becomes `matchesFormat`.
- In the minute-difference helper, `date1` and `date2` become `endDate` and `startDate`, so the subtraction reads as end minus start.
- In `formatDateChinese`, `month2` and `day2` were only numbered because `month` and `day` exist in the `if (yearIncluded)` block. Those are scoped to that block, so the plain names are legal after it.
- In `getDateTimeFromFilename`, a local called `Date` hides `java.util.Date` inside the method. I'll rename it `date`, after checking that no other local in that method already uses the name.

In the Snackbar helpers, `length.intValue()` becomes plain auto-unboxing. A null `Integer` still throws at the same point, so that behaviour doesn't shift. I'm keeping the `Integer` parameter type because callers may pass boxed values. Changing the signature belongs in a separate, deliberate change.

The edge cases are mostly about not changing anything by accident. I keep the condition order in `isTime` as it is and only rename. `getDayOfWeek` must still return the English long form, like "Monday". `snackbarTopDuration` must still end up with the caller's `length` as its duration, since the initial `LENGTH_LONG` is overwritten right away. For the `MyListView` spec, `MeasureSpec.makeMeasureSpec` with `AT_MOST` should produce the same int as before. I'd like a quick check of that rather than trusting the bit arithmetic.

For tests, plain JVM unit tests can pin down the pure helpers:
- `isTime` accepts "9:30" and "09:30", accepts an empty string, and rejects "930".
- The time-difference helper returns minutes, for example 90 for "08:00" to "09:30".
- `formatDateChinese` gives the same strings with and without the year.
- `getDayOfWeek` returns one of the seven English day names.

The Snackbar gravity, the animation mode and the `MyListView` measure spec need an instrumented or Robolectric test. It should assert that the layout params' gravity equals `Gravity.TOP` and that the expanded list still reports its full content height.